The conversation list screen (ConversationsActivity) can't get its dependencies or its view model from the main screen's activity-level Hilt component. Users need to be able to open their chat list from the main screen, so the activity has to be injectable and its view model resolvable there.

MainScreenHost is the generated activity-level component. Its @Module includes list already brings in the view-model key modules for several features, such as BrileDorViewModelKeys, NotificationsViewModelKeys and ExhibitorViewModelKeys. It also implements a set of per-screen injector interfaces, for example MeetingsScreen and CommunityScheduleInjector. Nothing on either list covers the conversation list. So ConversationsActivity has no inject method to call. Its ConversationListViewModel also lacks the @HiltViewModelMap.KeySet entry that Hilt checks before it creates a view model. That probably means a missing-key failure at runtime.

I'll follow the pattern already in place rather than add a separate component. The ConversationListScreen contract declares inject(ConversationsActivity), and MainScreenHost implements it. ChatListViewModelKeys contributes the ConversationListViewModel class key and goes into the includes list. The factory module that binds the view model itself probably also needs adding, and that is worth checking. A test should pin down that ConversationsActivity gets injected and gets a ConversationListViewModel without a missing-key error.